DataManager has a public static flag named loggedIn, but it does not track whether the user is logged in. It only records whether the push registration id has been uploaded to the server. Readers take it as login state, and that misleads anyone touching login or push code. The flag's name should say what it actually tracks.

Today loggedIn is set only in a few places. MainActivity.uploadPushRegistration resets it when forced, checks it before uploading the JPush registration id, and sets it from the UploadPushRegInfo response: true when errorCode is 0, false on error. DataManager.logout clears it. None of this reflects whether a user session exists, so the name is wrong. A caller could easily read it as auth state and skip work for a user who really is logged in. I'm renaming it to pushRegistrationUploaded rather than adding a separate real login flag. The field's behaviour stays the same, and a pure rename keeps every read and write site's meaning intact.

Because it is a public static field, every reference breaks at compile time. So the rename has to cover MainActivity, PushTest, and any other users, which I should still check for in the project. The logout reset stays, so the next session uploads again. The existing Robolectric test should keep pinning that the registration id and device id get uploaded once on resume, now by waiting on pushRegistrationUploaded.